The coordinate code carries redundant casts. One is an int cast on a value that is already int when the UTM zone is computed. Another copies the seconds values into extra double variables before formatting. These add noise and trip "unnecessary cast" warnings. Clean them up without changing any results.

In the zone calculation, `temp` is already an int, so `(int)(temp+1)` casts an int sum to int. Rounding happens once, at the earlier truncation of `aux`, so dropping the outer cast leaves `huso` unchanged. That includes the wrap above 60. In the seconds step, `segX` and `segY` are probably already doubles, because they are multiplied and then converted with a `(double)` cast into `xs` and `ys`, which feed `checkEE`. I pass `segX` and `segY` to `checkEE` directly. That is only equivalent if their declared type really is double, so I need to check the declaration first. If they were floats, removing the copy could change which `checkEE` overload runs or how precise it is.

I prefer removing the casts over suppressing the warnings, because the casts carry no meaning. The same kind of cleanup applies to related spots in the grid node reading, the central meridian formula and the CRS map lookup. Tests should pin the zone for a few longitudes, including exactly +180. They should also pin the seconds strings in `sol[2]` for a known input, so the output stays the same.